The video database helper no longer matches the TV record model. The TV entity exposes the show id as `tvID` and the watched flag as `see`, but this helper still reads `tvId` and writes `seen`, so the module does not compile. That blocks deleting a show's episodes and marking a show or media item as watched or unwatched. I want the helper to use the model's real property names while keeping its behaviour: episodes are still found by show id, and marking them still sets both flags and clears timeline progress.

The helper has two kinds of stale reference. In the fire-and-forget delete path and in `setTvSeeStatus`, it looks up sibling episodes with `tvListByTvId(tvData.tvId)`. In `setTvSeeStatus` and the two later `forEach` blocks that act on `mediaSummary.videoId`, it assigns `thisTemp.seen`. The TV entity names these `tvID` and `see`: the constructor call in `VideoInfoGetUtil` passes `tvID =` and `see =`, and the DAO queries filter on the `tvID` column. Every one of these lines fails to resolve.

I could add `tvId` and `seen` aliases to `TvData` so the old call sites keep working. On a Room entity, though, an extra property becomes a column unless it is marked ignored, and two names for the same field invite drift. Renaming the references here is cleaner and matches the other callers. `PlayHistoryTools` makes the same move: it switches to `tvID` and `see`, uses `findByHistoryKey`, and passes `season`/`episode` as named arguments. `SmbServiceTools` is also being aligned with the DAO. Nothing else in this file should change. The lookups by `mediaSummary.videoId` stay as they are, `finish` is still set alongside the watched flag, and `progress` and `progressTotal` are still reset to 0. The delete path keeps its fresh `Dispatchers.IO` scope and its possible interleaving, and an empty `temp` list still makes both steps no-ops.

The first check is a clean build. After that, a test should confirm that `setTvSeeStatus` with true and with false updates every row sharing a `tvID`: `see` and `finish` should equal the argument, and both progress fields should be zero. It should also confirm that the delete path removes all rows for that `tvID` and no others.